The listener class that fades out the VIP popup on click holds its MembersFragment in a field called `overlay`, and its animation callbacks take parameters named `arg0`. Both names mislead anyone reading the code. Rename them to say what they are, with no change in behaviour, and keep naming consistent with the other listener classes.

Right now FadeOutHideClickListener keeps a MembersFragment in a public final field named `overlay`. On click it starts `hideAnim` on `vipPopup`. It then sets an animation listener whose `onAnimationEnd` hides `vipModal` with View.GONE. The object is a fragment, not an overlay, so the field name hides what it really is. The `arg0` parameter names tell the reader nothing. The sibling listeners have the same problem: FadeOutOpenVipClickListener, GoToMainListener, BannerListResponseHandler, AnimatorEndHideListener and others use host names like `overlay`, `mListener4`, `bannerPageHost` and `hostView`. I want one convention across them, so a MembersFragment field becomes `fragment`, matching the constructor parameter, and callback parameters become `animation`.

This is purely a rename. Because the field is public, I still need to check whether anything outside the class reads `overlay` directly and update it if so. The `onAnimationStart` and `onAnimationRepeat` bodies stay empty, and the call order stays the same. I'm not fixing the ordering quirk of setting the listener after starting the animation, since that would change behaviour. A test, if any, only needs to confirm that clicking still ends with `vipModal` set to GONE.